The orders view model declares its public `orders` and `loadState` fields with unclear short type names, so they are hard to read and to use from fragments and observers. They should use the standard coroutine flow and paging types, matching the other list view models.

Right now `OrdersFragmentVM` types `orders` as `d_2<g0<Order>>` and `loadState` as `g1<LoadState>`, imported from `i.a.k2` and `d.v`. Nothing in those names says this is a stream of paging data and a mutable state holder. The pre-orders view model and the paging observers are moving to `kotlinx.coroutines.flow.Flow`, `MutableStateFlow` and `androidx.paging.PagingData`, and this class should match them. So I retype `orders` as `Flow<PagingData<Order>>` and `loadState` as `MutableStateFlow<LoadState>`. I leave the `isRefreshing` live data and the constructor alone.

I keep the `q1.a(LoadState.Idle.INSTANCE)` initializer and its import as they are. I still need to check that its return type can be assigned to `MutableStateFlow`; otherwise this fails to compile. The code that assigns `orders` in the constructor and the fragment code that reads both fields also need a look for matching types. The project has to compile, and a test should show that a value set on `loadState` reaches collectors and that `orders` still delivers paged orders.